In the tab strip adapter, the global layout listeners registered on bound tab views leak. Only the listener for position 0 ever detaches itself. Listeners for every other tab stay on the view tree and keep firing on each layout pass. Each listener should detach after its first layout so bound tabs stop accumulating dead callbacks.

In onBindViewHolder, while a listener is set and initialLayoutDone is false, each bind adds an OnGlobalLayoutListener to the holder's containerView view tree observer. Inside onGlobalLayout, the removal call sits within the position == 0 branch. So a listener added for any other position never removes itself. It stays attached, runs on every later layout, and holds on to the holder and its captured position. How many pile up depends on how many tabs bind before position 0 lays out.

The fix is to move removeOnGlobalLayoutListener(this) to the top of onGlobalLayout so it runs for every position. The position == 0 branch then only reports onTabLaidOut and sets initialLayoutDone. That keeps the existing flag for stopping new registrations and adds no extra bookkeeping. I also update the comment to describe the new lifetime. A test should bind several positions, trigger layout, and check that onTabLaidOut fires once for position 0. It should also check that no listener stays registered afterward.